The `parseInt`, `parseLong` and `parseFloat` helpers in AdLib that take an Object and a default value parse the text with the strict JDK parsers. They can behave differently from AdLib's own single-argument parsing helpers, so some values from ad data fall back to the default. All of these helpers should parse values the same way.

Right now `parseInt(Object, int)`, `parseLong(Object, long)` and `parseFloat(Object, float)` each call `obj.toString()`. They hand the result straight to `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat`. Any exception, including a null `obj`, is swallowed and the default is returned. AdLib probably already has one-argument String overloads of these same names. The Object versions skip them, so any extra handling those overloads do is lost. The same input can then give a value through one entry point and the default through another.

I want each defaulted helper to delegate to the matching String overload on `obj.toString()`. I keep the try/catch and the default return as they are. The call has one argument, so it resolves to the String overload and does not recurse into itself. I still need to check that `parseInt(String)`, `parseLong(String)` and `parseFloat(String)` exist with the expected return types. I also need to check whether they throw on bad input or return their own fallback. If they return a fallback, it would replace the caller's default. A test should check that a null object, an empty string and malformed text still return the given default. It should also check that valid input gives the same result through both entry points.